The task comment header and the grade comment rows in TaskCommentAdapter2 still use the old image path. Avatars load through ImageCache with the instance-based ImageOptions2 options, and inline images in rich comment text use UrlSizeImageGetter. Sibling adapters such as TaskCommentAdapter and TopicDetailAdapter are moving their avatars onto the shared loader and the static ImageOptions2 defaults. This adapter should do the same, so that avatars and inline comment images load, cache and render consistently across comment screens.

Today the header branch of TaskCommentAdapter2 shows one of two avatars. If TaskCommentUtils.isMainCommentOwner(comment) is true, it uses the current session user's avatar. Otherwise it uses the avatar URL from the main comment's user. Both branches go through ImageCache.instance.display with ImageOptions2.instance.getOptions(). The grade comment row builds HTML from RichTextUtil.toUrlStrippedText and renders it through Html.fromHtml. That call uses a UrlSizeImageGetter, and the same getter is passed to HtmlTagHandler. The neighbouring adapters are moving to ImageLoader5.INSTANCE.displayImage with static ImageOptions2 accessors, so this file is now the odd one out.

I keep the owner check and both URL sources exactly as they are and change only the loader call. ImageCache.instance.display becomes ImageLoader5.INSTANCE.displayImage, with ImageOptions2.getDefault(). TaskCommentAdapter moves to getDefault(), not getAvatarOptions(), so I follow it and avoid changing the look of this header. For the inline images I replace UrlSizeImageGetter with HtmlImageGetter2. It still takes the TextView and the context, and the same instance still goes to both Html.fromHtml and HtmlTagHandler, so tag handling and image loading stay tied together. I still need to check that HtmlImageGetter2 works with HtmlTagHandler's constructor, and that it sizes images comparably. The old name suggested URL-based sizing.

Edge cases: a null or empty avatar URL from either branch should still fall back to the default placeholder. Recycled holders must not show a stale avatar. Once nothing else uses the old classes, the ImageCache and UrlSizeImageGetter imports can go. A test should check that an owner's header shows the session avatar and that other users' headers show the comment user's avatar. It should also check that a grade comment with an embedded image still renders the image inline, followed by the grey date.